The customer form's state gives no direct way to ask which colour the form currently holds: the typed one when "Other" is picked, otherwise the swatch's. It also keeps no record of the form's values by field name after a colour pick. Screens need both, read one consistent way.

Today CustomerFormState keeps the typed "Other" colour in otherColour, exposed through otherColour(). Resolving the actual colour goes through colourText, which takes the form state. Callers probably invoke it themselves, so the "Other versus swatch" rule is read from several places. I'll add a member, currentColour(), that simply delegates to colourText(this). That keeps the rule in one place instead of duplicating it inside the class. On the swatch side, PlateColourSwatch gains a colour property equal to its key, so the value a pick stores is named for what it means.

I'll also add contextMap, a mutable state holding a Map<String, String> that starts empty, for the form's values by field name as a colour pick last left them, under "colour". Whatever handles a pick still needs a look, so it writes that map.

Tests should pin down the following. currentColour() returns the typed text when "Other" is chosen, including when that text is blank. It returns the swatch's key otherwise. contextMap is empty before any pick and carries the "colour" entry afterwards.